In the main menu screen, the connect-to-server helper spells out fully qualified class names inline and refers to the screen with a labeled `this@PolyPlusMainMenuScreen`, even though nothing else needs that. The code reads noisily next to the rest of the file. I want it tidied so it reads like ordinary Kotlin, with connection behaviour exactly as it is today.

Right now `connectTo` parses `server.ip` through a fully qualified `net.minecraft.client.multiplayer.resolver.ServerAddress.parseString` and calls a fully qualified `net.minecraft.client.gui.screens.ConnectScreen.startConnecting`. It passes `this@PolyPlusMainMenuScreen` as the parent screen, then `mc`, the parsed address and `server`. The file already imports neighbouring classes such as `JoinMultiplayerScreen`, `ServerData` and `SelectWorldScreen`, so these two inline paths are the odd ones out. The labeled `this` is probably left over from a time when the code sat inside a lambda. Inside a plain member function, bare `this` already means the screen instance.

I'll add imports for `ConnectScreen` and `ServerAddress`, use the short names, and replace the labeled receiver with `this`. Before dropping the label, I need to confirm `connectTo` is a direct member and not nested in a scope with another receiver, or the parent screen would change. I also need to check that no other `ServerAddress` or `ConnectScreen` symbol in the file would clash with the new imports. Behaviour stays the same, so a test only needs to confirm that connecting from the menu still opens the connect screen with this menu as its parent.